The feed divider decoration doesn't compile or behave reliably. It looks up each row's view holder through an unclear static call on RecyclerView. The divider code should resolve each row's adapter position through the normal RecyclerView API, so that offsets and drawn dividers follow the feed's components.

Both getItemOffsets and the drawing loop get a row's position by calling RecyclerView.M on the child view, reading absoluteAdapterPosition, and falling back to -1. M is not a name I can rely on as part of RecyclerView's public surface, and its meaning is unclear. The fix is to ask the parent RecyclerView that both methods already receive: parent.getChildViewHolder(view). That is the supported way to reach a child's holder. The safe call and the -1 fallback can stay as they are, and the rest of the logic does not change. Rows at -1, or at or past the components size (a null list counts as 0), get no offset. The draw loop still breaks at the first out-of-range child rather than skipping it.

A Robolectric test should lay out a small RecyclerView with this decoration. It should check that only rows whose component has a divider receive a non-zero offset, and that rows beyond the component list get none.